The login and sign-up screens of the SDK library look up their layouts, view ids, colours and dialog style through a class called `RMap` instead of the library's own generated `R` class for `com.selvalin.junhailib.sdklib`. Why that indirection exists is unclear. It also means the screens depend on an extra mapping staying in step with the real resources. Every resource reference in the login activity and its fragments should resolve through the standard `R` class, so the resource names used in code are checked against the actual resource files. Login, sign-up, SMS-code and password-reset flows must behave exactly as they do now.

`ActivityLoginContainer` reaches its resources through `RMap`. It calls `setContentView(RMap.layout.activity_jh_login)` in two places: once on normal startup and once after auto-login fails. It builds its `ProgressDialog` with `RMap.style.JHDialogTheme`, also in two places: in setup and lazily in `showProgressSpinner`. In `onChangeFragment`, every fragment swap targets `RMap.id.jh_frame_container`. The fragments follow the same pattern for inflating layouts, finding views, comparing ids in `onClick` and `onFocusChange`, and reading `holo_blue` (and, in two of them, `white`) for tooltips. `SignUpSMSCodeFragment`, `EnterSMSCodeFragment` and `ResetPwdFragment` all do this.

The need is to drop that indirection. The build already generates `com.selvalin.junhailib.sdklib.R` for the library's resources. Going through another class means whatever `RMap` holds has to agree with the real resource ids, and the compiler cannot confirm that agreement. Referencing `R` directly ties each name in code to an actual layout, id, style or colour. A missing one then becomes a compile error rather than a wrong view or a crash at runtime.

I am replacing the import and every qualifier mechanically rather than adjusting `RMap` in place. The resource names stay identical: `activity_jh_login`, `jh_frame_container`, `JHDialogTheme`, `fragment_jh_reset_pwd`, the various `jh_*_edit` and `jh_*_btn` ids, `holo_blue` and `white`. Only the owning class changes, so no layout or value file needs editing. I still need to confirm that each name actually exists under `R`. If something was only ever defined through `RMap`, the build will report it.

One edge case matters for library modules. Fields in a library's `R` are probably not compile-time constants, so they cannot appear as `case` labels.
- The fragments compare ids with `==` in `if` statements, so that pattern is fine.
- The `switch` in `onChangeFragment` is on the activity's own fragment constants such as `LOGIN_FRAGMENT` and `RESET_PWD_FRAGMENT`, not on resource ids, so it is unaffected.

I also want both `setContentView` paths and both `ProgressDialog` constructions converted together. If only one were converted, the auto-login fallback could use a different reference than normal startup.

More changes are needed beyond this activity and the three fragments. `LoginFragment`, `SignUpFragment` and `NewPasswordFragment` are created in `onChangeFragment` and probably reference `RMap` too. They need the same treatment, along with anything else in the library that imports it. Once nothing refers to `RMap`, I need to check whether it can be removed or is still needed elsewhere. The tooltip library usage (`ToolTip`, `ToolTipRelativeLayout`) does not change, and neither does the request logic.

Testing should pin down that each screen still inflates and wires up correctly:
- Launching the login activity without auto-login shows `activity_jh_login` with the progress dialog themed by `JHDialogTheme`.
- Every `onChangeFragment` branch places its fragment into `jh_frame_container`.
- In each fragment, tapping the submit button reaches the same validation path as before, which shows the `onClick` id comparison still matches.
- Focusing an editor clears the tooltips, which covers `onFocusChange`.
- A failed auto-login sets the login layout again and shows the login fragment.